The inbox screen code calls several common helpers through short names whose meaning is unclear. These include the text composable, the sp text-size conversion, the shared empty list, the default path fill type, the path close node, the icon path helper and the base modifier. Readers have to look each one up to follow the layout, the tab filtering and the reply icon construction. I want these call sites to use the descriptive names the other screens are moving to, and the comments to match. Behaviour, arguments and rendering must stay exactly the same.

Today the inbox screen renders its tab label with t93.b and a size from w05.d(14). It seeds the drafts list in the tab filter from uo0.a. It builds the reply icon with fill type ng3.a, closes the path with h92.b and hands the nodes to ia1.a. It starts the item card's modifier chain from px1.a. None of these names tell a reader what they are. The comment in the tab filter even refers to uo0.a three times when describing which lists stay empty on ADDED and PENDING. The connections and flow screens are being moved to readable names for the same helpers, so this file should use the same vocabulary.

I plan to replace each one with the name used elsewhere. t93.b becomes TextComposable.text and w05.d becomes TextUnitKt.getSp. uo0.a becomes EmptyList.INSTANCE and ng3.a becomes PathDefaults.fillType. h92.b becomes PathNode.Close.INSTANCE, ia1.a becomes IconBuilder.a, and px1.a becomes Modifier.Companion. I could add local aliases or wrapper methods inside InboxUi, but that would leave this file using its own names for things the other screens already call by shared ones. Every argument must go through untouched. That includes the three trailing integers on the text call (199680, 0, 131024), which look like bitmasks tied to the parameter positions. Joining that call onto one line is purely cosmetic.

A few points need care. In the ADDED branch, confirmedItems is assigned the same object as drafts. The new name has to refer to the same shared empty list, or anything that compares these lists by identity could behave differently. The text of the tab-filter comment should be updated with the name so it stays accurate. The reply icon is still cached in zr4.a, and I am leaving that name and its comment alone for now. ho4.g, w11 and androidx.compose.foundation.layout.c.d also stay as they are. Any imports the new names need have to be added, and I should check the file compiles with no ambiguity between IconBuilder the class and the static helper.

Tests should pin down that nothing visible changes. The tab label keeps its 14 sp semibold style. The ADDED tab still leaves drafts and pendingItems empty while computing confirmedItems, and PENDING still leaves confirmedItems empty. The reply icon draws a closed path with the same nodes and is built only once. The item card keeps full width and 14-unit padding on every side. A screenshot or semantics comparison before and after would be the most direct check.